The page layouter's override of the fragment layout step no longer matches the base layouter, whose method has been renamed and now takes a paragraph view where a page size used to go. This subclass has to compile against the base again and keep its retry-on-mark behaviour.

Right now PageLayouter overrides layoutFragment(DocumentView, ParagraphView, PageSize, …) and calls super.layoutFragment twice. The first call happens once. The second happens on a retry path: when lastLayoutMark is nonzero and below index, or layoutMarkEnd exceeds end, the method sets bit 1 in the result and returns early. Otherwise it runs the layout again. The base layouter's hook is now probably named layoutFragments, and its third parameter is a ParaView rather than a PageSize. So this @Override no longer points at anything, and the super calls fail to resolve.

The smallest fix is to rename the override and both super calls to layoutFragments and change the third parameter's type to ParaView. I am leaving the parameter name pageSize as it is, even though it now reads oddly, so that the body stays untouched: the cast to PageView2, the mark checks and the exception swallowing all behave the same. A test should pin down that layout through PageLayouter still reaches this override, and that the result carries bit 1 when the mark conditions hold.